The import block in this theme test file is out of order. `account.compose.PremiumContent` and `androidx.compose.ui.graphics.luminance` sit in the middle of the `app.designsystem.components` imports, and `LayerCardDefaults` comes before the `JalteVio*` entries. Sort the imports so the file passes import-order lint and makes diffs easier to review. Behaviour must not change.

Every import needed here is already present. A few are just in the wrong place. `PremiumContent` and `luminance` were probably appended wherever someone was typing. `PremiumContent` belongs at the top of the block, before the `articlecomments` import. `luminance` goes right after `androidx.compose.ui.graphics.Color`. `LayerCardDefaults` moves below `JalteVioTextField` so that the `app.designsystem.components` group reads alphabetically. Nothing is added or dropped, so the usages in the test bodies stay as they are.

I am deliberately keeping the existing arrangement where `articlecomments` comes before `androidx.compose`. I am not doing a full re-sort or changing the import style beyond what is needed for the misplaced entries. That keeps the change small and easy to review. I should run the project's formatter or lint on this file to confirm it accepts the resulting order. No new test is needed, since the behaviour is identical. The existing tests in this file only need to compile and pass as before.